ImageContent no longer fits the rest of the image pipeline. BitmapLoader and PainterImage now hand back the Compose AndroidImageBitmap instead of the old holder type. ImageContent must work with that type again, so that sizing and bitmap lookup keep working.

Today ImageContent takes the raw Bitmap out of an old holder type through its field `a`. That holder comes either from `source.getBitmap()` or from `BitmapLoader.loadBitmap`. For named images it gets the size from `CommonComponents.sizeFor` and the first argument to `loadBitmap` from `CommonComponents.resourceId`. Both `PainterImage.getBitmap` and `BitmapLoader.loadBitmap(int, String)` now return `AndroidImageBitmap`, so this class has to follow. I'll read the Bitmap through `getBitmap$ui_graphics_release()`, the unclearly named accessor that PainterImage and BitmapLruCache already use. Reaching into the Compose object some other way would leave the call sites inconsistent.

The size and load-argument helpers move to ImageLoader (`loadSize`, `textureLimit`). I still need to check that `loadSize` keeps `sizeFor`'s behaviour of returning null when it doesn't know an image, so the fallback branch still runs. The int also forms the cache key "name@size", so its values should match what `resourceId` produced, or cached entries will split. The null-holder paths and the swallowed exception stay as they are. A test should check that a named load returns the same Bitmap instance the cache holds, and that the source path yields the painter's bitmap.